The settings drawer offers a firmware upgrade entry but gives users no way to repair Bluetooth firmware. Users with a Bluetooth device stuck in bad firmware have no path to recover it from the app. Add a Bluetooth firmware fix entry to the drawer that opens the fix screen.

Right now SettingDrawerPopupView wires ll_firmware_upgrade to push the "d.fix" scene through tabMineScene by route string and then dismiss the drawer. The Bluetooth firmware fix flow lives in the diagnosebase module as BluetoothFirmwareFixScene, but nothing in the drawer reaches it. I'll add a click listener on a new ll_bluetooth_firmware_fix row. It copies the existing pattern: push the scene, then call dismiss() so the drawer doesn't stay open over the new screen.

For this row I'll push by class, BluetoothFirmwareFixScene::class.java, not by a route string like "d.fix". That way the compiler checks the target, and the drawer doesn't depend on a route I'd still have to confirm is registered. The drawer layout needs the new row with that id. Otherwise findViewById returns null and the listener setup fails at runtime.

A test should check two things. Tapping the row pushes BluetoothFirmwareFixScene and dismisses the drawer. The existing firmware upgrade row still pushes "d.fix".